The drawer has only two shared alignments: children centred across a row, and box content at the top start corner. It has nothing for a column's children at the start edge, or for which point of a dragged item follows the pointer. Code that needs these must define its own, and the drawer's layout can drift.

Today AlignmentValues is a non-instantiable holder with only the row and box alignments, so column layout and dragging have no shared value to use. The drag host's offset state needs a default anchor. It should be the item's centre, so the pointer stays in the middle of what is being dragged. A column needs start-edge placement for its children, and a child in a column scope needs a way to state its own place at that edge. I add these as public static final fields on the same holder, so all the drawer's alignments stay in one place. For the start edge I use a HorizontalAlignment with bias -1.0F. For the centre I use a BoxAlignment with both biases 0.0F.

I keep two separate fields, columnAlignment and scopeAlignment, even though they hold the same value. They serve different roles: the column's own arrangement, and a child's self-placement. Naming them apart lets either one change later without affecting the other. The filter bar's alignments probably reuse LayoutDefaults.start. Whether the drawer's column alignment should point to that instead still needs a look. I also update the file header to describe the new values. DragHost.OffsetState will read dragAlignment as its initial anchor. A test should check that a new offset state reports the centre alignment as its anchor before any snapTo call. It should also check that the column values have a bias of -1.